PostDetailScreen quietly obtains its PostDetailViewModel from Hilt by default. That ties the composable to Hilt and makes it hard to preview or test with a supplied view model. Callers should always provide the view model explicitly, so the screen no longer depends on the DI framework.

Right now PostDetailScreen takes a viewModel parameter that defaults to hiltViewModel(). So any caller that omits it silently reaches into the Hilt graph. That is also the only reason the file imports androidx.hilt.navigation.compose.hiltViewModel. I'd rather the screen be a plain composable over whatever PostDetailViewModel it is handed. Then previews, tests, and other hosts can pass their own, and the choice of DI stays at the navigation or entry-point level. I could keep the default and just add overloads, but that keeps the Hilt dependency in this file, so I'm dropping the default and the import entirely.

The catch is that every existing call site that relied on the default stops compiling. Each one will probably need to resolve the view model itself, likely with hiltViewModel() at the nav graph level. I need to find and update those. Beyond that, the body reading viewModel.state stays untouched. A test should construct the screen with an explicitly supplied view model and confirm that its state is rendered.